On the My Points screen, tapping the mall exchange button opens the web screen without telling it which page to load. The shop link, with the user's organisation and user id, is built and logged but never reaches the web screen, so users cannot get to the points mall. It should open with that link. The tests should also cover this and what the points detail list shows when a pull-to-refresh fails because the server is unreachable.

In MyIntegralActivity, the click handler builds the shop URL from H5UrlProvider.resolveUrl(H5PageType.SHOP) plus "?orgId=…&agentRegisterUserId=…". It only hands that string to Logger.d, then starts CommonWebActivity through AnkoInternals.internalStartActivityForResult with an empty Pair array. So the web activity gets no extras at all. The fix is small. I keep the string in a local, log that same local, and pass it as a "url" pair via TuplesKt.to, so the logged link and the loaded link cannot drift apart. I keep the launch going through Anko as it does now, rather than building an Intent by hand. I still need to confirm that CommonWebActivity actually reads the "url" key.

In OrphanScreensTest, after the dialog check, I click btnMallExchange and assert that the next started activity's "url" extra ends with "?orgId=9001&agentRegisterUserId=u1001", matching the fixture user. Checking only the suffix keeps the test independent of whatever base address the provider resolves. I also want to pin down the failure path of the details list. I stop the server, call onRefresh on the details activity through OnRefreshListener with its refreshLayout, let it settle, and assert that the first row no longer has a tvIntegralNum. That means the old "+150" row must not survive a failed refresh; probably an empty or error view takes its place. How the details screen handles that failure still needs a look.